The slide-in animation in the Lanzou folder callback passes a bare 80 to Slide, and nothing says which edge that is. I want it to read plainly as "slide from the bottom", in the same way as the other list callbacks. The animation itself should behave exactly as it does now.

When LanzouFolderCallback gets JSON, it parses the result into activity.map1 and activity.listmap1. It then calls TransitionManager.beginDelayedTransition on the binding's rv with a Slide(80) lasting 400 ms, appends the page to activity.listmap and notifies the adapter. The literal 80 is the value of Gravity.BOTTOM. A reader has to know that value to see that new rows enter from the bottom. SearchAppCallback had the same literal with a comment explaining it, and I'm replacing it there as well.

I'll import android.view.Gravity and pass Gravity.BOTTOM. The constant compiles to the same value, so the direction and duration stay as they are. I'm not adding a shared helper for the slide, because each callback builds its transition against its own binding. Other files probably still use Slide(80) and are worth grepping for. No test needs to change. At most a check that the slide edge equals Gravity.BOTTOM would pin this down.